The Breusch-Pagan p-value reported by residual diagnostics always uses a chi-square distribution with one degree of freedom, whatever the number of regressors. With several regressors the reported significance is wrong. The p-value should use the regressor count as its degrees of freedom.

Right now complementOfCdf takes only the statistic and computes one minus the CDF of a ChiSquareDistribution(1). Under the null, the Breusch-Pagan LM statistic is chi-square with as many degrees of freedom as there are regressors in the auxiliary regression. So any model with more than one regressor gets a p-value from the wrong distribution. I could keep the old one-argument method and add an overload, but that would leave the wrong default easy to call. Instead I'll make the degrees of freedom a required parameter. In ResidualDiagnostics the caller already has parameters (regressors[0].length), so it can pass that in. Other callers of complementOfCdf still need a check.

In the same file, the F-based helper calls TimeSeriesStats.interpolate. That name is misleading, because the function is the regularized incomplete beta. Since the helper is being renamed to regularizedBeta across the distributions, this call has to follow. A test should check that with one degree of freedom the result is unchanged. It should also check a case with more than one degree of freedom against a known chi-square tail value.